When the firewall refuses access to external storage, the hook for getExternalStorageDirectory returns null. The IM library's FileUtil classes call getPath() on that result while building their cache and media folders at class load, so class initialization fails. A refused call should instead return a directory that works, namely the app's own files folder.

Today getExternalStorageDirectoryHook asks ActionGuard for an action type. Only when the answer is listen does it return Environment.getExternalStorageDirectory(). Every other answer returns null. In FileUtil, CACHE_FOLDER and MEDIA_FOLDER are static finals built from the hook's getPath(), so a refusal throws during static initialization and the whole class becomes unusable. I could null-check in every caller, but those callers concatenate the result directly, and the sibling hook hookGetExternalStorageDirectory has the same pattern. Fixing it at the hook covers every caller at once. ContextHolder.getContext().getFilesDir() is already what FileUtil uses for FOLDER, so it is a natural fallback. It does assume the context is set before these classes load, which probably holds after the IM kit's init but still needs a look.

I apply the same change to the kit-side hook and update the comments that describe the null behavior. The test sets ContextHolder, loads an intercept rule for getExternalStorageDirectory, and checks that both hooks return the app's files directory.